Pages inside the main screen cannot reach the screen's snackbar. The snackbar is created and rendered at the main screen level, but nothing makes it visible to the pages beneath it. Any page that wants to show a message needs to be able to find it.

Right now MainScreen remembers a GuardedRunner as its snackbar and hands it straight to SnackbarHost.render at the bottom of the column. The tab pages are composed inside the same column, but nothing passes the snackbar down to them. So a page has no way to post to the host that actually draws messages. I'd rather not thread the object through every page's parameters. The pages look the snackbar up through the composition local vk2.a, so I'll provide it there. That needs the remembered object to be the type that local expects, which is h54, not GuardedRunner. I'm not sure what GuardedRunner is, so it probably needs a look to make sure nothing else relied on it.

I'll call startProviders with vk2.a.provides(snackbar) before the column node and endProviders after it. That way both the pages and SnackbarHost sit inside the scope, and the start and end calls stay balanced on every path through the function. The snackbar is still remembered once, under the Composer.EMPTY check, so the same instance survives tab switches. A test should check that a page under any tab reads from vk2.a the exact instance that SnackbarHost renders, and that this instance stays the same across recompositions.